Several test classes each rebuild the same starting state by hand: wiping the Redbooks folder on /sdcard, resetting the app's process statics, and parsing and storing main.xml. The copies have drifted, so resets such as Splash.iamfromspalsh happen in some tests and not in others. The update check test should start from the same shared fresh state as the rest, so fixtures stay consistent.

UpdateCheckTest's setUp calls Host.serve, then uses its own recursive wipe helper on /sdcard/Redbooks and zeroes OnResumeUpdationLogicActivity.activities_num and iwentopause itself. Its store method parses stubs/data/xml/main.xml with MyHandler and saves it through MyDbActivities, using the version from R.string.app_version_to_reload_mainxml. The other tests do nearly the same with small differences. RedbookDescriptivepageTest reads main.xml over the feed server URL, some tests reset Splash.iamfromspalsh, and others, like this one, do not. I want Host to own all of this. Host.serve resets the statics to what a new process has, Host gains a storage wipe and a catalogue store, and every test calls those instead.

After serve, this test also gets Splash.iamfromspalsh set to false, which matches a new process. The shared store passes "1.0" as the version, not the string resource. I still need to check that value against the resource, because the first-run and reload logic in the update check may compare against it. Catalogue sets activities_num to 1 after serve, so that ordering has to stay. The existing catalogue-date cases should keep passing unchanged, though that alone would not show that the shared fixture reproduces the old state.